Exchange modes, task states, protocol categories, metadata types and compensation states are written as bare string literals like "append", "move", "run" and "request" all over the container code. A typo in any copy fails silently. These values should each be defined in one shared place, and every site should refer to it.

In ExchangeImpl the append branch is chosen with "append".equalsIgnoreCase(exchangetype). Other mode, state, category and type strings are repeated by hand in JdbcExchange, FtpExchange, ExchangeFactory, D2dLauncher, MetaInfManager, ReversalManager and RecordingLog. Nothing keeps those copies in step. I am adding a constants holder in the config package, ExChangeConstant, and pointing each literal at a named field such as MODE_APPEND, MODE_MOVE, TASK_STATE_RUNNING or META_TYPE_REQUEST. An enum would give stronger typing, but these values come from strings stored in the database and config, and the comparisons stay case-insensitive. Plain String constants keep every equalsIgnoreCase call and DAO argument unchanged.

Each constant has to hold exactly the literal it replaces, for example "append" and "run". Otherwise the stored data no longer matches. The check in ExchangeImpl is still constant.equalsIgnoreCase(value), so a null exchangetype still gives false and does not throw. A test should check that the constant values equal the old literals, and that mode dispatch behaves the same for mixed-case input.